The keypad manager gets three things wrong. A keypad's confirmation mode follows whether the authorization is confirmed, when it should follow whether the auth requirement is lifted. After a firmware transfer resumes, a forced offset reset stays set, so later resumes may restart from zero when they should use the keypad's reported offset. Removing the paired authorization uses the wrong pin value from the paired device. Keypad setup, firmware updates and unpairing should all behave correctly.

When configuring the keypad, the code sets confirmationMode to 0 only if confirmationHelper.isConfirmed(authorization) is true. The mode should really reflect whether the auth requirement has been lifted, so I am switching the check to isAuthLifted and keeping the 0/1 mapping. The door handle mode logic does not change. In the firmware resume path, transferOffset is 0 when firmware.forceOffsetReset is set and otherwise comes from firmwareState.getTransferOffset(). The flag is never cleared, though. Instead the code calls setTransferCompleted(false), and I am not sure that call is needed. I am replacing it with clearing forceOffsetReset right after it is read. That makes the forced restart happen once, and later resumes honour the keypad's offset. I still need to check whether anything depends on the completed state being reset at this point.

For removal, a pairedDevicePin of 0 means fall back to the pin stored on the paired device. I am reading it through getPinValue() instead of getPin(). getPin probably returns a form that is not the plain numeric pin the remove calls expect, but I should confirm both accessors before relying on that. Tests should cover three things: confirmationMode follows isAuthLifted, a forced reset sends from offset 0 once and then resumes from the reported offset, and a zero pin passes the device's stored pin value through.